The map screen occasionally stops refreshing its markers. It can also show stale or duplicated elements, especially after rotation, recreation, or several quick updates. After one update fails partway, later updates can hang for good. The map view also gets the whole fragment state bundle on restore instead of its own saved state. Concurrent map updates should run strictly one at a time, and a failure must never block later ones.

In onCreateView I replace mMapElementsLock with a fresh Object every time. If the view is recreated while a background update thread still holds or waits on the old lock, new threads sync on a different monitor and the mutual exclusion breaks. I only create the lock when it is null. The update thread checks mUpdateInProgress with a single if. A thread woken from wait() skips setting the flag and copies mMapElements while another update may already be running. A spurious wakeup has the same effect. Turning the check into a while loop, and setting mUpdateInProgress = true after the loop, fixes both cases.

The catch for NullPointerException only prints the stack trace, so mUpdateInProgress probably stays true and every later thread waits forever. I reset the flag and call notifyAll under the lock there. I still need to confirm that the normal path clears the flag and notifies the same way. mMapView.onCreate should get the nested bundle under BUNDLE_KEY_MAP_STATE, or null. onSaveInstanceState probably has to store the MapView state under that key, and that needs a look. A test should force an NPE in one update and check that the next one completes. It should also fire overlapping updates and check they run in sequence and never copy a half-updated list.